Several spots in the app are harder to read than they need to be. There is a bare SDK number in the notification-permission check, a fully qualified type in `onCreate`, vague variable names and a misspelled function name. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `MainActivity`, `requestNotificationPermission` only asks for `POST_NOTIFICATIONS` when `Build.VERSION.SDK_INT >= 33`. The comment explains the 33, but the literal on its own doesn't say why that level matters. Comparing against the named release constant for API 33 keeps the same `>=` bound and makes the gate self-explanatory. The build must already target at least that level, since `Manifest.permission.POST_NOTIFICATIONS` is referenced. The `onCreate` signature spells out `android.os.Bundle` in full. I'll shorten it to `Bundle`, but I still need to check that the import is present, or add it.

The other edits are the same kind of tidy-up elsewhere. I'll give the vague locals descriptive names (`cookieString`, `nameAndExtension`, `pathSegments`, `host`), fix the misspelled `swithTestPath` and drop a temporary that is returned straight away. None of this should change behaviour. The existing call sites and a normal build are the check, plus confirming the permission prompt still appears only on API 33 and above.